On the login screen, the per-account icons load with the wrong key. The value used as the icon key is a name field, but the icon requests expect an image reference. App builds below version 700 should get the medium-size image, and newer builds the big one, so that the icons show up.

At present pickAccountName reads the app's version code through SystemInfoUtil.getVersionCode. Below 700 it returns legacyAccountName, and otherwise accountName. The method's comment says the result is the key for icon requests in loadAccountIcons. So the icon loader is handed an account name where it wants an image reference, and that is probably why the icons fail to resolve. The version split is right. What is wrong is the pair of fields it chooses between. I keep the < 700 threshold and switch the returns to imageMedium and imageBig on UnionLoginInfo, then update the comment to match.

I am leaving the method name as it is, even though it now returns an image key, so callers elsewhere keep working. UnionLoginInfo probably needs imageMedium and imageBig fields filled in from the login data, and I still need to check that. I also need to see whether anything else relies on pickAccountName returning a name. A test should pin down that version 699 yields imageMedium and version 700 yields imageBig.